When the subject goods header is bound to new data, the CPS sort bar shows its first column as selected, but the stored sort position keeps whatever column was chosen before. The stored position should match the visible selection after every bind, so sorting follows what the user sees.

In the bind path of SubjectGoodsHeadView, the code stores headData.module, headData and the view model. For CPS data it then hides the other sort bar and calls select(0) on sortViewCps. Nothing resets currentIndex, and the existing comment even says so. The result is that after a rebind the bar shows column 0 while currentIndex still holds an earlier index. Any later logic that reads currentIndex, probably to decide a toggle or which sort to request, then acts on a stale column.

I plan to set currentIndex = 0 right after the view model is assigned and before the isCps branch, so it applies to both bars. Resetting it only inside the CPS block would leave the non-CPS branch inconsistent if that bar also starts at its first column. That still needs a check. I also need to reword the comment so it no longer says the index is kept. A test should bind twice, picking a non-zero column in between, and then assert that currentIndex is 0 and matches the selected column.